The tab list in StyledTabFolder is a raw List. Every place that reads it has to cast to CustomTabItem, and the compiler gives unchecked and raw-type warnings. I want the list's element type declared so callers can read tabs without casts or warnings and get proper type checking.

Right now `tabList` is declared as a raw `List` backed by a raw `ArrayList`. So `setSelection` casts `tabList.get(index)` to `CustomTabItem`, and the paint loop iterates over `(List<CustomTabItem>) tabList`, which is an unchecked cast. The same pattern shows up in other readers: TabEventListener and TabLayout cast the list in their loops, and CustomTabItem casts the result of `get` when it picks the next tab to select. The fix is to declare the field as `List<CustomTabItem>` and create it with a diamond `ArrayList`. Then all those casts can go. In TabEventListener and TabLayout, the `java.util.List` import existed only for the cast and becomes unused.

Behaviour doesn't change. An out-of-range index in `setSelection` still throws IndexOutOfBoundsException from the list. I should still check that nothing adds anything other than a CustomTabItem to `tabList`, because the typed field will now reject that at compile time. A clean compile with no unchecked warnings at these sites is the main check. Existing selection and layout tests should pass unchanged.